The API server can't be exercised cleanly from tests. Stopping it leaves a dead instance behind, so a restart or an isRun() check looks wrong. Tests can't get at the running server either. The read-record preview also ignores the requested lead selection. Fix all three so the HTTP API can be tested end to end.

Right now stopServer() calls stop() on the static instance but keeps the reference. isRun() only checks instance != null, so after a stop it still reports true. A test harness that starts and stops the app around each test would then see a stale, stopped server. The fix is to null out instance in stopServer(). I'll also add a plain static getter so test code can reach the live listener without reflection. I'm not adding a reset or a second flag, because the null check is already the single source of truth for "running".

In the preview parameter chain, the builder gets the offsets, baseline, smoothing and recId, but the leadSelection request parameter is never passed on. So a client's lead choice, such as "3w5l", is dropped for stored-record previews. I'll chain withLeadSelection(params.getProperty("leadSelection")). When the parameter is absent it passes null, and I still need to check that the builder treats null as the default. A test should cover three things: stop then isRun() returns false, a restart works, and reading a record with leadSelection gives the chosen leads.